Several view-binding classes in the chat and contact modules do not build. They refer to the generated layout and id resources through names like `R$id` and `R$layout`, which the compiler does not accept as source references to the module's `R` class. Item bindings such as `ItemGroupApplyBinding`, `ItemGroupAidBinding`, `ItemContactInviteBinding` and `ItemContactsSelectBinding` should compile against each module's `R` and still inflate and bind their layouts as they do now. Until they do, the lists that use them cannot be built or run.

`ItemGroupApplyBinding` imports `com.dalletor.im.chat.R$id` and `R$layout`. `inflate` uses `R$layout.item_group_apply`, and `bind` walks `R$id.avatar`, `checkBox`, `postscript_tv` and `title_tv` inside the `missingId` block. The dollar form is a binary class name. In Java source, `id` and `layout` are nested classes of `R`, reached as `R.id` and `R.layout`. So these imports probably fail to resolve against the generated `R`, and every reference after them fails too. The fix is to import `R` itself from the same package and write `R.layout.item_group_apply` and `R.id.x` throughout.

I could import the nested classes directly as `R.id` and `R.layout` and keep the short names. Importing `R` is closer to how view binding normally writes these classes, and it keeps every reference readable. Each file keeps the package it already uses. The contact binding imports from `com.dalletor.imsdk.contact`, not the chat package, and mixing these up would point at the wrong resources. The rest of the code keeps its shape. The inflate-then-attach logic is the same, and lookups run in the same order with `break missingId` on the first null. The cast of `rootView` to `ConstraintLayout` is also kept, so a layout error is still reported as a ClassCastException.

The same import pattern needs fixing in the sibling bindings: `ItemGroupAidBinding`, `ItemContactInviteBinding`, `ItemContactsSelectBinding`, `ItemFileSelectorRvTypeFileBinding` and any others still using the dollar names. A search for `R$` across the modules should catch the rest. The main check is a clean compile. Beyond that, a test should inflate each layout through its binding, confirm the views come back non-null, and confirm that a missing view still raises the missing-id error.